The download tests keep their setup to themselves. Granting storage, choosing the network, logging in and opening a book detail all assume this class's two fixed accounts and run only from its own per-test setup. The new book-rules tests need the same steps with their own accounts, and some of them need to open graded reading without entering a detail at all. The English download test also has a weakness: it waits on the file check and the button label, then waits twice more for the zip to go and the record to finish. The helpers should be shareable, and the download check should wait on the one signal that means done.

Today `device()` is the instance `@Before` method of the download test. It grants the two storage permissions through a local `Application`, sets mobile data, gives media players a length and unpauses the choreographer. Nothing outside the class can call it. `englishDetail(name)` always logs in as `EN`. It taps the English book button, opens `BookRoomEnglishActivity`, checks that the name is shown, pauses the choreographer, then taps the row. `chineseDetail(theme, name)` likewise always uses `CN`. The class also keeps its own `text` helper, which duplicates one the book room tests can offer.

The rules tests use accounts of their own, such as uncertified, pending and separate English and Chinese teachers. They need to prepare the device from their own setup. Some of them must reach the English room and act there, not go straight into a detail. So I make the device preparation static and keep a thin `@Before` that calls it. The permission pair becomes a shared constant the other class can pass when it revokes or regrants storage. The English path splits in two: one step logs in with a given phone and returns the room, and another opens a named book's detail from that room. `chineseDetail` takes the phone as well. I could have added a phone parameter to `englishDetail` and left it whole. That would still hide the room, though, and the rules tests want to work on the room itself.

When the choreographer is paused also matters. It now pauses right after the English book button is tapped, before the room opens. The comment moves to the room helper and says that frames come only as the clock moves from that point on. I drop the separate `see` before `tapRow`. I expect `tapRow` to find the row by its text anyway, but that still needs a look.

The English download test waited on `FileUtil.isBookDownloadComplete(102)` together with the "开始学习" label. It then waited again for the zip to disappear and again for the download record to reach status 4. The record reaching status 4 is the moment the unpacking is recorded as done. Waiting on that alone, through a small helper that loads the entity and compares its status with 4, fits the test's claim better. After it, the zip's absence, the completion check and the label become plain assertions instead of separate polls. I build the zip path with `book("", "book_102_.zip")`, which gives a doubled slash. `File` should probably tolerate that, but it is worth confirming that it still names the same file the old check used. The name and username then come from one loaded `DownloadEntity`, not from two separate loads.

Other things have to change with this. The unused imports go: `find`, `Application`, `TextView`, `MainActivity` and `DownloadEntityDao`. `text` and `waitFor` come in by static import from `BookRoomJobsTest`, so the shared `text` has to exist there. `bookRoom` in that class is also getting a `TestApp.settle()` after its idle. That should make a freshly logged-in room steadier for both callers.

The tests should pin down the same behaviour as before. The detail shows level, subject and word count. A download over mobile data asks first. Once recorded as done, the book sits unzipped under its folder, the zip is gone and the label reads "开始学习". A reopened detail goes straight to its steps. The Chinese detail downloads and opens its reader. Background music plays and pauses. Every existing call site changes to the new helpers with `EN` or `CN`, so each test keeps its account.